Business requests across the app are built and matched by bare integer type codes such as 9, 8, 24 and 25. It is unclear what each number means, and a typo silently sends the wrong request. Every request type should be named, so that call sites say what they ask the server for.

In the buddy mixed adapter, the request that toggles an item's selected state is created with BusinessRequest.create(9, this). The 9 gives no hint that it is the follow/unfollow operation. The same literal appears in SimpleBuddyAdapter, FollowerAdapter and the feed card view. Other codes are used the same way: 8, 6, 20 and 24 appear both where requests are created and in onResult checks on result.type, and 17 and 25 appear where requests are created. If one site gets the number wrong, nothing flags it. I could add a private constant in each class, but that would scatter the meaning again. Putting named codes in the shared server Constants class gives every caller one definition.

Here I import Constants and use BUSINESS_CODE_TOPIC_FOLLOW_UN. Its value probably has to stay 9, because the request dispatcher still keys on the integer, so behaviour should not change. The other adapters, activities and views get the matching constants for both create() and their type checks. A test should confirm that each constant equals the old literal and that result matching still fires.